The mob-marking code in DebugMarkHandler wraps and unwraps tick counts by hand with Integer.valueOf and intValue. This is noisy, and similar boilerplate appears across the mod. The code should read as plain idiomatic Java, with no change in behaviour, so it is easier to maintain.

DebugMarkHandler keeps a map from EntityLiving to Integer tick counts. Today it boxes explicitly when it stores a count with MARKED_MOBS.put and when it writes back through entry.setValue, and it unboxes explicitly with intValue before subtracting one per tick. Autoboxing does exactly the same work, so I can pass the int straight in and subtract from entry.getValue() directly. One edge case is a null value, which would throw on unboxing either way. Puts here always store a primitive int, so values should never be null.

I'm doing the same cleanup elsewhere. This covers a redundant Double.valueOf in a String.format call, a raw EntityAINearestAttackableTarget construction that should use the diamond, a negated equality that should be !=, a needless double cast, and fully qualified java.util.List where an import would do. These edits are purely cosmetic. A test only needs to pin down that a marked mob still counts down once per tick of its own world, as before.